When a news item keeps its id but its title, image or add time changes, the news list does not refresh that row and keeps showing the old data. The list should redraw an item whenever its displayed content changes, not only when its id changes.

The DIFF_CALLBACK in NewsRecyclerViewAdapter has areContentsTheSame return only newItem.getId() == oldItem.getId(). areItemsTheSame probably also compares ids, and the Javadoc says both checks do. So any item DiffUtil has already matched by id is automatically judged to have the same contents, and no change payload or rebind ever fires. Edited news with the same id stays stale on screen. I'll keep identity on getId() and make the content check also compare the fields the row probably displays: getTitle(), getImgUrl() and getAddTime(). I'll also update the Javadoc to match.

I'll compare those fields with Objects.equals, which means importing java.util.Objects. It handles nulls on either side, and it doesn't depend on whether News overrides equals(). I'd rather not rely on News.equals, because it may be missing or may compare things the row doesn't show. A test should pin down two cases. Items with the same id and a changed title, image URL or add time compare as different. Identical items, including ones whose fields are null, compare as the same.